Several identifiers across the codebase have names that mislead or read poorly. In the port call info fragment, the bundle key constant is named as if it held a presenter, but it actually carries a PortCall. Rename it to reflect what it holds, without changing behavior, so future readers aren't confused.

PortCallInfoFragment stores the PortCall passed to newInstance in its arguments Bundle via putSerializable. The constant used as the key is called PORT_CALL_PRESENTER, but no presenter is involved; the value is the PortCall entity itself. The name is misleading, so I rename the constant to follow the usual ARG_ prefix convention for fragment argument keys. I keep the string value "port_call_presenter" exactly as it is. Fragments are restored from saved arguments, so changing the string buys nothing and is a needless risk.

This belongs to a wider naming cleanup. Other unclear local, field and parameter names in the sync adapter, BaseSync, ZipFileCreator, ZipFileExporter and DataHelper get similar renames. Every reader of the key in this file has to switch to the new constant. The onCreate lookup is probably one of them and still needs a check. A test only needs to confirm that newInstance followed by reading the argument returns the same PortCall.